The observer that opens the option wheel on the change-student-info screen is out of step with the code around it. It still uses old names for the screen's default constant, for how the dialog binding is obtained, and for the option dialog's observable state. It also wires the wheel to listener and observer classes that no longer match. As a result the screen does not build, or the picker is not connected. The picker should open once, and a chosen item should move the wheel and update the stored list and position the same way as before.

Today, on a TRUE value with no `pageView`, the observer builds a `WheelDialogBinding` from `optionDialog` through `BaseDialog.DefaultBuilder(...).build()`. It observes `optionDialog.options` with `ChangeStudentInfoOptionsObserver` and gives the wheel a `ChangeStudentInfoItemSelectedListener`. It also reads `ActivityChangeStudentInfo.DEFAULT_VALUE`. Those names do not line up with the current pieces. `ChangeStudentTabListener` is now an `OnItemSelectedListener`. It writes `(i << 8) + getSelectedOption()` into `optionDialog.getConfirmedIndex()`. `ChangeStudentInfoTabObserver` decodes that packed value: the low byte is the list and the upper bits are the wheel position. It swaps the adapter through `getOptionLabels()`/`setSelectedOption`. Other dialog observers now take the binding with `getBinding()`.

The real need is that the observer watches the same LiveData the listener writes to. So I observe `getConfirmedIndex()` with `ChangeStudentInfoTabObserver` rather than a separate options stream. Otherwise a wheel selection would never reach the code that moves the wheel or replaces the list. I switch to `getBinding()` to match the builder's accessor, and I reference `ZERO` in place of the old constant name. The wheel styling stays as it is. So does the ordering: `activity.pageView` is assigned last, so the null guard keeps retrying until setup finishes.

Other callers of the renamed constant and builder accessor probably need the same update, and I should check that nothing else still refers to the old listener or observer classes. A test should check three things. First, selecting item i writes `(i << 8) + selectedOption`. Second, the tab observer moves the wheel only when the list or position differs. Third, a second TRUE does not rebuild the dialog once `pageView` is set.